When continuous validity checking is on for a schema-validated document, edits that break the schema should be refused, and the document should be left as it was. Right now nothing in the tests shows that an invalid attribute value or an unexpected child element is rejected with a VALIDATION_ERR DOMException. Without such a test, the guarantee can regress without anyone noticing.

The DOM validation tests cover queries like canAppendChild, which returns VAL_UNKNOWN on an element that was parsed without validation. Nothing yet drives the mode where the document itself enforces validity on every mutation. I want a test that parses a valid document with validation, turns on setContinuousValidityChecking(true), and first makes a valid edit, setting attribute n to "7". That shows checking does not block legal changes. Then it tries two illegal edits: setting n to "x", which is presumably not a valid value for n's schema type, and appending an undeclared element zz.

Each illegal edit should throw a DOMException whose code is VALIDATION_ERR. Just as important, the failed edit must leave no trace. Afterwards n should still be "7" and r should still have exactly one child. Running both edits as Runnables in one loop keeps the expect-and-fail logic in one place, and the fail call catches the case where an edit quietly succeeds. The test needs imports for fail and the shaded DOMException. Whether the implementation actually rolls back partial changes still needs a check.